Attaching a watch fragment to the main activity fails early. Injection stops at the watch layout controller, because the service module has no binding for it. It also has nothing for the player panel state that the controller and the watch panel need. The module's nav controller is never set either, so the pane-nav wiring that reads it cannot hand the activity's pane manager on. The module should supply all three, so that watch-screen injection gets further and the pane manager reaches everything that expects a pane nav controller.

Today the module's bindings map has no entry for watchLayoutControllerProvider, so injecting a WatchFragment dies on that key. The existing test asserts exactly that message. Two factory cases build a WatchLayoutController, 393 and 407. I'll bind the key to factory 393 because its first reader is the toolbar controller (391), which reads it before the toolbar menu and helper (396 and 397). Case 407 is probably the wrong context. The player panel state that 393 and the watch panel case need is a class no factory case builds. So I'll bind a plain instance of PlayerPanelState under playerPanelStateProvider rather than invent a factory for it.

The nav controller is the second gap. Case 1623 reads module.navControllerProvider as the pane manager, and case 1610 keys it as "pane_nav_controller". The pane manager is already bound as viewModelOwnerProvider. I'll point navControllerProvider at that same provider rather than build a second object, so both readers see one instance. For that to type-check in the factories, ViewModelOwner has to extend PaneNavController, which means PaneNavController can no longer be final. I also need to set the field after the bindings map is filled, since the cast reads it out of the map.

Injection won't fully succeed yet. Case 393 needs a layout transition helper that the graph lacks, and only the module's case 418 builds one. The test should now expect the failure to name layoutTransitionHelperProvider instead of watchLayoutControllerProvider. It should also assert that the fragment's viewModelOwner is the same object that factory 1610 maps under "pane_nav_controller".